Cash deposit, cash withdrawal, bearer check and send-money screens reload a saved operation through an explicit cast of each held entry to CashOperationRequest. Related screens use similar redundant casts. Clear these out so the code relies on the list's element type, with behaviour unchanged.

When CashDepositActivity receives an "ELEMENT" extra in "NEW" mode, it reads the index (defaulting to 0). If the entry at that index in operationsHolder.getOperations() is not null, it casts that entry to CashOperationRequest. It then uses the request's account to pick the credit account and set up the amount's currency. The cast only exists because the list's element type was not known. With the holder's list probably typed to CashOperationRequest, assigning the entry directly compiles and reads more clearly. The null check, the "NEW" guard and everything after the assignment stay exactly as they are.

The same cleanup belongs in CashWithdrawalActivity, BearerCheckActivity and SendMoneyActivity. In BaseActivity, removeCompletedNotifications drops its cast and the now-unused import. Two related tidy-ups also fit: the Menu cast in PrintTicketActivity and the redundant int cast in PrepaidCardActivity. PrepaidCardActivity still casts its entry to PrepaidCardRequest, so how that fits with the holder's element type still needs a look. A test should pin down that reopening a held cash operation by index still selects the matching credit account and currency. It should also check that a null entry leaves the form untouched.